The abstract hook in BaseGraphFrame that each graph frame overrides to supply its graph panel is misleadingly named removeFileMenuItems. It has nothing to do with menus. Readers need "despite the name" comments to follow it. Give it a name that says what it does.

BaseGraphFrame.createContent calls the abstract removeFileMenuItems() to get the panel it puts in the center. Each subclass overrides it to return a panel. ConvergenceGraphFrame, IndexedResultsGraph and ObjectiveFunctionPanel build new graphs. GraphResultsDialog returns the selected tab cast to BaseObjFunGraphPanel, and its tab change listener and its own content setup also call it to track the visible tab. The name is plainly wrong, and several comments exist only to apologize for it. I'll rename it to createGraphPanel rather than add a second, correctly named method and deprecate the old one. It is protected and overridden only within these frames, so a clean rename is simpler.

In GraphResultsDialog the method selects a panel rather than creating one. That is a small mismatch, but it is acceptable for the shared hook. Every override, every call site, and the stale comments must change together, or the code won't compile. No behavior changes, so compiling and a quick check that each frame still shows its graph should be enough.